The family trend list no longer builds against the renamed date helpers and the renamed view in the trend item layout. Each row should still show the member's sex icon and the time elapsed since the trend was added, as it does today.

Right now each trend row sets the sex icon on the binding's imageSex view from NumberUtils.parseInt(item.sex!!). It fills changeText with DateUtils.formatTimeAgo, passing the server time minus the parsed addTime as an Int. The shared utilities are being reorganised elsewhere. DateUtils.format becomes formatTimestampString and ViewUtils.buildColoredText becomes colorText in the blacklist adapter, and the elapsed-time formatter is now formatDuration. The sex icon view in this row's binding is probably exposed as trendImage now. So this adapter points at names that no longer resolve.

I only retarget the calls. The sex value, its parsing and the server-time subtraction stay the same. I'm not adding a local wrapper for the old names, because every caller should use the same helper. I still need to check that formatDuration treats a seconds difference the way formatTimeAgo did. I also need to check the nearby comment that still names formatTimeAgo. A test should pin the rendered text for server 1000 and addTime 400, and check that the icon lands on the expected view.